The row block in this content builder no longer lines up with the types used elsewhere for node creation and node updates. It should declare its node factory and its post-hash updater with the same types and fields as the other composables, so that it builds and stays consistent.

Today the row opens with `composer.startNode()` and takes its node factory from `LayoutDefaults.defaultAlignment` as a `NodeFactory`. After the node it writes the compound key hash with `UiNodes.setHash` using `spacingKey`. It then calls `UiNodes.applyUpdater` with `LayoutDefaults.hashUpdater` typed as `NodeUpdater`, and sets the materialized modifier through `widthConstraint`. The sibling composables (`NutritionReviewContent`, `ScreenContentLambda`, `ProUpgradeComposable`) are switching their factory locals to `NodeBuilder`. `ComposeLambda3` retypes its `spacingKey` local to `NodeSetter`. Keeping `NodeFactory` here would leave this file as the odd one out.

So I retype the factory local to `NodeBuilder`. I also point the updater at `LayoutDefaults.defaultShape`, typed `ShapeToken`. Casting the old field would be the alternative, but it only hides the mismatch. I still need to check that `applyUpdater` accepts a `ShapeToken` and that `defaultShape` behaves as the old hash updater did. I also want to confirm the remaining `LayoutDefaults` fields used here (`spacingKey`, `widthConstraint`) still have the types this file expects. The order of the setters stays the same. A test should pin down three things. The row node is created on first composition and reused on recomposition. The hash, the updater and the modifier are applied in that order. An unchanged hash triggers no extra update.